The expanded My Bets view no longer fits the current callback shapes of the automatic cash-out button and the on-screen keyboard, so it breaks the build. It should work with those shapes again while keeping its behaviour: the keyboard opens only for the ticket being edited and closes on any keyboard event. Cash-out data must still reach the My Bets listener.

Right now `MyBetsExpandedView` wires three callbacks using the older arities. `onInitKeyboard` takes a two-argument lambda and ignores both arguments. It records `ticketUI.ticketId` in `DrawableUtils.autoCashTicketId` and shows the keyboard. `keyboard.listener` takes three ignored arguments and only hides the keyboard. `buttonAutomaticCashOut.listener` is assigned a three-argument lambda that passes only the third argument to `myBetsListener`. The widget and keyboard now deliver a single value, so these lambdas no longer match. For the cash-out button, the data is probably meant to go through the widget's `setListener` call instead of direct assignment to the property.

I'm reshaping the lambdas to one parameter and routing the cash-out data through `setListener`; each body stays as it is. Wrapping or adapting the old arities would just hide the mismatch. The keyboard listener still ignores which event arrives, so CLOSE and DONE both hide it. Cash-out data still goes to `myBetsListener` and not to `ticketListener`. `TicketExpandedView` and the other callers are moving to the same shapes, and I should check that they agree.

A test should pin down three things:
- Starting input sets `autoCashTicketId` to this ticket's id and shows the keyboard.
- Any keyboard event hides the keyboard.
- Cash-out data reaches `myBetsListener` unchanged.